When the SMETS2 comms dialog goes to the background and comes back without its view being recreated, it stops updating. The last-sync timer, requests and logs go stale until the dialog is reopened. The dialog should resume live updates whenever it becomes visible again.

Today `onStop` calls `presenter.stop()`, but the presenter is only started again in `onCreateView`. The existing comment says this directly. When the dialog is stopped and then started with the same view, for example after the app is backgrounded and brought back, nothing restarts the presenter. The dialog stays frozen.

Moving all startup from `onCreateView` into `onStart` would also work. But I don't want to change the first-show path or risk starting the presenter twice on initial creation. So I'll keep a `presenterStopped` flag that is set in `onStop`. In `onStart`, only when the flag is set, I clear it and repeat what a fresh start needs: `presenter.start()`, `startLastSyncTimeAgoTimer()`, `getRequests()` and `getLogs()`. That list should probably be checked against `onCreateView` so the two don't drift apart. A test should pin down three things: one start on first show, a restart with refreshed data after a stop and start, and no double start.